The scenarios table code in ScenariosPanel mixes named column constants with bare numbers. The Name column appears as a literal 1 in the key handler and in createScenario, the color column as a literal 4, and Enter is checked as key code 10. This makes the code hard to read and fragile if columns are ever reordered. The same references should be expressed through the panel's named column indices and the standard Enter key constant, with no change in behaviour.

The key listener on the scenarios table already uses addDelColNum to find the Add/Delete cell. It still tests for the Name column with a literal 1, and it compares the key code against 10, with a comment explaining that 10 means VK_ENTER. createScenario reads the name from model column 1 and the color from model column 4. These magic numbers mean the column layout is spread across the class. A reader has to cross-check them against the table model, and a column reorder would silently read the wrong cells. I'll switch those places to nameColNum and colorColNum, which probably sit next to addDelColNum among the column index fields; I need to confirm they exist and hold 1 and 4. The Enter check will use KeyEvent.VK_ENTER, so the explanatory comment can shrink to just describing what Enter does.

The literals 2 and 3 for the value columns in the entry-row check stay as they are for now, because I'm not sure matching named constants exist, and this is meant as a pure readability change. Behaviour should be identical: a printable key on the Name cell, or on a value cell of the last row, still starts an edit with empty text, and Enter on the Add/Delete cell of the last row still creates a scenario. Any existing test of typing into the entry row and pressing Enter should keep passing unchanged.